The status bar fragment, and a good deal of code around it, types its asynchronous streams with an unclear name, `e0_2`, imported from `kotlinx.coroutines.flow`. That is not the recognisable flow type from the coroutines library. It makes the signatures hard to read and ties the code to an odd symbol instead of the library's public API.

These declarations should use the standard `Flow` type from kotlinx.coroutines throughout. Callers, factories and use cases should then agree on one well-known type, and the code should build and read cleanly against the library. Runtime behaviour must stay exactly as it is.

In `StatusBarFragment`, `availabilityUseCase` and `dataSharingUseCase` are lazily obtained function values typed as `(String) -> e0_2<UnavailableState>` and `(String) -> e0_2<DataSharingState>`. They come from `provideAvailabilityUseCase` and `providePrivacySettingsUseCase`, which return `getScope()!!.getCarAvailabilityStatus()` and `getScope()!!.getDataSharingThroughGrpc()`. The only problem is the stream type's name. `e0_2` is unclear, and as far as I know the coroutines library publishes this concept as `Flow`. So the fix is a type rename, not a logic change. The lazy initialisation, the scope lookups and the `!!` on `getScope()` all stay as they are.

I could declare a typealias `e0_2 = Flow` and leave the call sites alone. That would keep the unclear name spreading through every signature, so I would rather refer to `Flow` directly. The rename has to be applied consistently, because these function values are handed across module boundaries. `StatusBarViewModelFactory` takes both as constructor parameters. `VocmoVehicleRepositoryFactoryImpl` and its `create` extension take them too. The privacy settings orchestrator and its factory take the data-sharing one. If any side kept the old name, the function types would stop lining up. One detail to keep: `create` declares `Flow<out UnavailableState?>`, and I keep that variance and nullability intact. The same import exists in interfaces such as `StringFlowProvider`, `ClimateStatusRepository`, `FuelStatusChannel` and `OdometerRepository`, so they move over as well. I still need to check that `getCarAvailabilityStatus` and `getDataSharingThroughGrpc` themselves return `Flow`.

Since behaviour does not change, the main check is that the project compiles. A search for `e0_2` should turn up nothing afterwards. The existing tests that collect these flows should pass unchanged, in particular those for the status bar view model and the privacy settings orchestrator. A test should pin down that availability and data-sharing states still reach the status bar.